The user profile screen is out of step with the shared classes it relies on. Those classes now use clearer names for the progress screen's message call, the logged-in user's admin-scope check, the gender value shown before the age, and the summary counts for ascents, treks and plans. This screen still uses the old names, so it no longer lines up with the rest of the app. It should use the current API and keep its behaviour exactly as before: the same loading text, the same "user.send_email" gate, the same description line, the same counts and session rows.

This activity builds the user profile. On creation it puts up the progress screen with the Downloading_data string. It enables the send-email button only when the LoggedUser held in featureFlags allows "user.send_email". The description line is the gender marker followed by the age and the city. Once the user loads, the activity fills in the ascent, trek and plan counts from the user summary and builds one SessionRowView per session JSON object.

These calls are written against the older names: showLoading on the progress screen, hasPermission on LoggedUser, the gender's symbol field, and ascentCount, trekCount and getPlanCount on the summary. The neighbouring activities are being moved to the newer vocabulary. For example, RecordActivity gates on db.hasAdminScope("record.view") and MyStatsActivity calls showMessageResource(R.string.Downloading_data). So the fix here is a straight rename to showMessageResource, hasAdminScope, the gender's code, and the summary's ascents, treks and getTotalPlans. I am not adding a compatibility shim or keeping the old names as aliases. That would leave two ways to say the same thing and undo the point of the cleanup.

Behaviour has to stay identical. The string resource and the scope key "user.send_email" stay exactly as they are. The description keeps the same concatenation with " · " between the age and the city. The ordering comment matters: the delete-account listener reads the counts only when it is clicked, so setting them after it is created still works. While I'm in the session loop, I'm renaming the local jsonObject to sessionJson so it says what it holds. The tag must still be the session's "id" read as a String, because sessionLongClickListener and the removal loop match rows by that value. I should check that the gender's new code field carries the same marker text that symbol did. If it doesn't, the description line changes visibly.

The main check is that the screen compiles against the renamed classes. A test should pin down four things. The send-email button is enabled only for a user with the "user.send_email" admin scope. The description reads as the gender marker, then the age, then " · " and the city. The three count rows show the summary values. Each session row's tag equals that session's id, so a long-press removal still finds the right row.